The type name Modifier2 is overloaded. In ModifierHostNode it names the pointer-input node that gets delegated. Elsewhere it names composable content lambdas, and it also names the default modifier. Readers cannot tell what a field or parameter actually holds. The field on ModifierHostNode should be typed as what it really is.

ModifierHostNode builds a pointer modifier from a MeasureLambda with null first arguments. It delegates that node before storing it, so measuring and reset go to the same delegated node, and it keeps it in the public final field `modifier`, typed as Modifier2. The same Modifier2 name is used for content lambdas in places like SettingsSection.show, LabelContent and ChipContentLambda, and for DefaultValues.MODIFIER. That makes Modifier2 a catch-all type. Here, the thing is a suspending pointer-input modifier node, so I type the field and the construction as SuspendingPointerInputModifierNode and keep the constructor arguments the same.

I will not just rename the field. The type is what misleads. Splitting the meanings also means the content-lambda uses move to ComposableLambda and the default-modifier uses move to ModifierCompanion.INSTANCE, in the other files. The comment about delegation order stays accurate. Any caller that reads `modifier` and expects a Modifier2 still needs a look. A test should check that the stored field is the same instance that was delegated.